The side-indexed drawable helpers in ViewUtils are hard to read. Their side argument is named just `i`, so callers and readers can't tell what it means. The CheckBox helper is worse: it stores the drawable in a variable named for one side and then passes the variables to the view in a swapped order, so the result only comes out right by accident. A comment is needed just to explain this. I'd like the four helpers to read plainly, with a meaningful parameter name and CheckBox code that says what it does. Callers must see no change in behaviour: 0 left, 1 top, 2 right, 3 bottom.

Right now setCbDrawable, in case 0, puts the incoming drawable into drawable_top and sets its bounds. In case 1 it puts it into drawable_left. Then it calls setCompoundDrawables with drawable_top first and drawable_left second. Because the two variables are swapped in that call, index 0 still ends up on the left and index 1 on the top. That matches setEtDrawable and setDrawble, so the output is correct, but the reader has to untangle it. The comment above the switch exists only to warn about this.

I don't want to "fix" it by changing what index 0 or 1 does, because the end result is already right and callers depend on it. Keeping the swap and improving the comment also falls short, since the next person who touches one half without the other breaks the mapping. So I'll make the names honest. Case 0 assigns and bounds drawable_left, case 1 does the same for drawable_top, and setCompoundDrawables receives left, top, right, bottom in Android's own parameter order. Each half then checks the other, and the warning comment can go. The null check stays as it is: a null drawable skips setBounds and simply clears that side. Cases 2 and 3 don't change.

At the same time I'm renaming the int parameter `i` to `side` in setDrawble, both setEtDrawable overloads and setCbDrawable, and switching on the new name. That is a local rename only. Java callers pass arguments by position, so call sites shouldn't need to change. The comments on setDrawble and the EditText helpers already describe their behaviour correctly, so those stay. Nothing outside this class should need to change, though a quick search for setCbDrawable callers is worth doing to confirm none relied on anything other than 0 meaning left.

A test should pin the observable mapping, not the internals. Call setCbDrawable on a CheckBox with side 0 and check that getCompoundDrawables returns the drawable at index 0 with nulls elsewhere. Do the same with side 1 and check for index 1 (top). A null drawable should leave all four slots empty. The same side-to-slot checks are worth running for both setEtDrawable overloads, so the helpers are held to one convention.